The `View.setShadow` extension uses abbreviated or vague local names: `cRadius`, `elvtn` and `shadowColor1`. They say nothing about what the values hold or which units they are in. That makes the shadow offsets and insets harder to read and review, and it invites mistakes where a resource id gets mixed up with a resolved value. In `CommonCardViewHolder`, an `outerRadius` local only re-aliases `radii` before it is passed to `RoundRectShape`. The task is to make these names say plainly what they hold and to remove the pointless alias. Behaviour must stay exactly as it is.

In `setShadow` the parameters `cornerRadius`, `elevation` and `shadowColor` are resource ids. The function resolves them into locals. `cRadius` holds the corner radius as a float from `getDimension`, and `elvtn` holds the elevation converted with `toInt()`. `shadowColor1` holds the resolved color int. Those resolved values then feed everything else: the eight-entry `cornerRadii` array, the `dx`/`dy` offsets chosen by `shadowGravity`, the blur radius and color passed to `setShadowLayer`, and the layer insets on the `LayerDrawable`. The trailing `1` in `shadowColor1` is the worst of the three. It exists only to avoid clashing with the `shadowColor` parameter, and it hides the real difference, which is id versus color int.

I want each name to carry its unit or kind. The two dimensions become `cornerRadiusPx` and `elevationPx`, and the color becomes `shadowColorInt`. With those names the parameter and the resolved value sit side by side without confusion. I also considered reusing the parameter names through shadowing, but Kotlin warns about that, and it would blur which value is which. I'll leave the function signature alone. Renaming the parameters would break callers using named arguments, and the parameters are already accurately named as ids.

Every use has to move together: the loop filling `cornerRadii`, all the `when` branches for LEFT, RIGHT, TOP, BOTTOM and the default case, the `setShadowLayer` call, and the `setLayerInset(0, …)` call. The arithmetic stays identical. That means integer division by 3 and 2 on the elevation, a blur of a third of the corner radius, and insets of the elevation on the sides and twice it on top and bottom. The comments that describe this math stay valid, because they talk about "the elevation" and not the variable name.

In `CommonCardViewHolder`, `val outerRadius = radii` is a pure alias with a blank line after it. I'll pass `radii` straight to `RoundRectShape(radii, null, null)`. The array isn't copied here, so inlining keeps the same instance and the same semantics.

Nothing here changes behaviour, so the key check is that it compiles and that no old name is left behind. A good regression test would render `setShadow` with known dimension and color resources and each gravity value. It would assert the layer insets on the resulting `LayerDrawable` and the paint's color and shadow settings, which pins those values down against future refactors.